In the calendar widget setup, when a user opens the note preset's editor, goes back, and then picks and saves a different preset, the saved widget still carries the note and the text size from the note preset. Each preset should start from a new widget's values, so choosing again leaves nothing of the first choice behind.

In ActivityCalendar, picking a preset already clears some shared widget state before the preset's switch case runs: the font, the item border and the clock array. The note, the text size, the border width and the background link are not cleared there. Presets that set these fields therefore probably leak them into any preset chosen later on the same widget object. The fix belongs in that same reset block. Setting the note to null, the text size to 0, the border to 10 and the link background to null brings them back to a new widget's values. Making every case set all fields would be more fragile, and I still need to confirm those values match the ItemRemiWidget defaults.

A Robolectric test in CalendarWidgetTest covers the flow. It opens Calendar, picks preset 19, presses back, picks preset 0 and saves. It then asserts style 0, a null note, and a text size equal to that of a new ItemRemiWidget.